The repositories talk to the API in slightly different ways. Some build URLs with a course-specific helper, others with a student-specific one. The shared retry policy carries a name tied to test details, even though products, the blog vault, release plans and tests all use it. Error callbacks receive a raw status code, when callers mainly need to know whether a failure came from the network. Product fetching should follow one uniform approach, so repositories behave and read alike and callers get a clear signal of network failure.

Both product fetches follow the same shape. `fetchProducts` adds `mobileHack=true` to the query and builds its URL with `buildCourseUrl`. The student products fetch puts `medium=mobile` into a map called `headers` and passes it to `buildStudentUrl`. Each fetch attaches `getTestDetailsQuery` as its retry policy. On failure each runs `handleError(context, path, error, true, false)`, passes `getStatusCode(error)` to `callback.onError`, and posts the error event. The base class is moving to one `buildUrl`, one `retryPolicy` and an `isNetworkError` check, and the other repositories (test, release plan, blog vault) move at the same time. This file needs the same treatment so it stays in line with them.

I am making a mechanical swap rather than keeping thin wrappers for the old names in the base class. The old names suggest a difference in scope or use that does not really exist, and wrappers would keep that confusion alive. One thing still needs a look: whether `buildUrl` resolves course and student paths to the same URLs that the two old builders produced. If the base URLs differ, this swap would send requests to the wrong place. The `callback.onError` argument probably becomes a boolean, so `ResponseCallback` and every implementer have to change with it. Callers that branch on specific status codes probably need rethinking.

Everything else in the error path stays as it is: the `handleError` flags, the error message, and the `EventGsonTests` or `EventGsonMyTests` post. A test should check that both fetches still produce the same URLs and query parameters. It should also check that a connectivity error reports a network failure to the callback while a server error response does not.